Widgets that show an image loaded from a local file keep showing the old picture after the file is replaced at the same path, because the decoded bitmap is reused from the image cache. File-based widget images should load fresh content each time the widget renders.

Today loadRoundedBitmap scales the requested size by ratio, adds a CircleCrop when circle is set, and then tries roundedBitmapLoadCoroutine for the main model and each fallback URL in turn. The third argument to that call is hard-coded to false, so every load is allowed to use Glide's memory cache. For a file that is overwritten in place the cache key stays the same, so a stale bitmap comes back. The simplest fix is to stop hard-coding that flag: I add a skipMemory parameter that defaults to false and pass it through for both the primary model and the fallbacks. Callers that don't pass it keep their current behaviour.

In BaseBoxWidget the render helper needs an isFileImage flag, and it should forward that flag here. Because loadRoundedBitmap has an optional transformations parameter before the new one, the positional call here has to supply it, so the helper also gains a gradientFace list. Whether the parameter inside roundedBitmapLoadCoroutine covers disk caching as well as memory caching still needs a look. A test should check that a file-backed render reflects a changed file at the same path, and that a URL render still reuses the cache.